Two things go wrong when a push message arrives. First, if the user has a chat open, the new message never shows up in that conversation, even though the user is logged in and the push is received. Second, on Android 8 and later the system silently drops the push notification, so nothing appears in the status bar. Pushed messages should appear live in an open chat, and notifications should show on every Android version the app supports.

When a push comes in and PublicData.uid is set, the service broadcasts the original intent. Nothing in this path sends the "action.refresh" broadcast, which the open chat screen probably listens for. So a message pushed into an open conversation never reaches it. The fix is to send "action.refresh" too, carrying the message object from json's "dat"."msg" as a string under the extra key "reslut". I keep that misspelling because the receiver probably reads exactly that key, but I still need to check it. I send it beside the existing broadcast and leave that one alone, since other listeners may depend on it.

For type "0" the service builds a Notification with no channel. On API 26 and up, with targetSdk 26 or higher, the system discards it. So I get the NotificationManager before the builder, and on Build.VERSION_CODES.O or later I create a "push" channel at IMPORTANCE_DEFAULT and set it on the builder. Creating a channel that already exists is a no-op, so doing it on every push is harmless, and it saves me a separate setup step at startup. On older versions the channel calls are skipped behind the SDK check. The fixed notify id 1 and FLAG_AUTO_CANCEL stay as they are.

Tests should cover three things. A push while logged in must deliver "action.refresh" with the msg JSON under "reslut". A type "0" push must post notification 1, and on O or later it must carry the "push" channel. With uid empty, no refresh broadcast should be sent.